Teachers have no way to record and save a voice introduction for their account. A recording page is being built, but the settings operations have nothing that stores an uploaded recording's URL and duration on the account. Teachers need this so their introduction persists and the page can show it afterwards.

AccountOperation already wraps account calls in the same shape: a static method posts to a path through post(activity, path, params(...)), then hands task.result.success or task.result.errorMessage() to a callback interface. There is no call yet for the voice introduction. The recording page uploads the file first, then needs one step that sends the remote URL and the duration in seconds to /base/account/audio/update, as "audio" and "audiodur". The page reads account.getAudioUrl() and getAudioDuration() when it opens.

I'll add a small callback with isOk and errorMsg, so a failed upload can reuse the same handler. The existing callbacks split into onFailed and a success path, but one method fits better here. On success I'll also write the same fields into AccountImpl.instance().update(...). Otherwise the cached account keeps the old audio until the next full refresh, and reopening the page would show the stale clip. I still need to check that update accepts params-style input and that the keys match what getAudioUrl reads. A test should check that after success the account returns the new URL and duration. On failure the cached account should stay as it was and the server's message should reach the callback.